Anonymous implementations of the error page's retry callback name their single int parameter inconsistently across screens: actionResId, retryCount, errorCode, lastPage, and others. The names suggest meanings the value may not have. Every override should use one name, type, so the callback reads the same everywhere.

In the cart screen, both retry listeners take an int named actionResId that neither body reads. The first calls presenter.setAllSelected(true) and the empty-cart one calls MainActivity.start(getContext(), 0). Other screens use retryCount, errorCode, lastPage, requestCode and more. Some nearby comments even hint at meanings, such as "lastPage is ignored". Those names imply semantics that probably don't hold. The interface's own parameter name still needs a look, but the callers should agree on one neutral name, and type is the chosen one.

I am renaming the parameter only, with no behaviour change, since no body uses it. I keep the listener types as they are, whether OnRetryClickListener or ErrorRetryListener. Merging them would go beyond a rename. Every anonymous override across the project has to follow, including files I haven't touched yet. There is nothing to test beyond the build compiling and retries still reloading.